The helper classes around CardViewInternetMode are hard to read. They have private constructors wrapped by package constructors that take an unused byte, and parameters named after their type, such as numberformatexception, flag and ulr. Clean these up so the classes read plainly, without changing behaviour.

Right now ModeWebViewClient has a private constructor taking CardViewInternetMode. Next to it sits a package-visible overload taking an extra byte that just delegates, and callers pass (byte) 0. The byte carries no meaning. I'll make the single-argument constructor package-visible and drop the overload. ModeImageGetter has the same pattern, plus redundant null assignments before the drawables are fetched. Renaming the catch variable in shouldOverrideUrlLoading to e is purely cosmetic. The call sites in CardViewInternetMode must switch to the one-argument constructors in the same change, or the build breaks.

While I'm here I'll give the zoom helpers a Mode prefix (ModeZoomListener, ModeZoomTouchListener) to match ModeWebViewClient and ModeImageGetter. I'll rename flag and ulr to meaningful names, and drop the redundant float cast in levelToScale, since level / 8F already promotes. There's nothing new to test. The existing behaviour should stay the same: link clicks still reach handleLink, and the zoom scale stays between 0.75 and 1.5.